The progress bar composable and its drawing and semantics helpers run their null checks and build the gradient's color list through helpers with unclear names (abzq.g, abzq.f, abug.p). A reader cannot tell what those calls do without chasing them down, and the same pattern appears across other files such as the permission request handler and the toast manager. I want these files to use the standard Kotlin runtime calls for parameter checks, expression-value checks and list building. The goal is plain, self-explanatory code that is easier to maintain, with behavior left exactly as it is.

Right now HorizontalProgressBar checks progressState with abzq.g under the label "progress". When the duration is left at its default, it sets duration to Duration.ofSeconds(1L) and checks that with abzq.f labeled "ofSeconds(...)". The semantics lambda checks its receiver with abzq.g, and so does the Canvas draw lambda. drawProgress builds the fill gradient from abug.p over a two-element dpj array of the start and end fill colors. From how they are used, abzq.g is probably a parameter null check, abzq.f probably checks an expression's value, and abug.p probably turns an array into a list. The names say none of this, so every reader has to guess.

The need is readability and consistency. The same three helpers show up in the permission handler, the toast manager and the accessibility settings screen, and those files are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in step. The stdlib equivalents are Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for platform return values, and CollectionsKt.listOf for the array-to-list case. I will keep every label string as it is ("progress", "ofSeconds(...)", "$this$semantics", "$this$Canvas"), because those strings end up in the exception message. I could wrap the unclear helpers behind local names instead, but that adds an indirection the runtime already provides. Mapping one-to-one onto the standard calls keeps the edit mechanical.

Edge cases are few. The listOf call receives the array directly, so it must resolve to the vararg overload that takes an array and returns a list of the two colors in order, start then end. The gradient math depends on that order, because the end color sits at the fill's right edge. The null check on duration only runs on the default branch, where i2 & 4 is set, and that branch stays as it is. The composer bit handling ($changed &= -897) and the semantics value passed to eqa.ai do not change.

Beyond this file, I add the two imports at the top, and the sibling files need the same replacements. One of them also uses abug.d for a single-element list, which becomes the single-argument listOf. After that I still need to search for any remaining uses of abzq and abug, to decide whether those helpers can go away. I will not remove them from here.

A test should pin down three things. Passing null for progressState still throws with a message naming "progress". The default duration still resolves to one second. The gradient brush still gets exactly two colors, start then end, spanning from 0 to the animated fill width. A semantics check that the reported progress range stays 0 to 1 over the raw progressState value would guard the accessibility path.